The asset effect path in the F00 rules has no test. When a user selects an effect item that carries an asset, the asset should be recorded in the shared asset state with its time. The state should be marked dirty, the state listener told, the UI helper reset and the item handed to the effect sink. When the item's data flag is off, nothing should happen. Without a test, a regression here would go unnoticed.

AssetEffectController takes a supplier of an EffectSink, a ToolRegistry whose stateHolder holds an AssetState, and a UiHelper. Its onEffectSelected should act only when the item's data flag is set. In that case it probably wraps the item's AssetEntry into an Asset, with the entry's millisecond time split into seconds and nanos, and appends it to state.assets. It then sets state.dirty, calls the listener's notifyChanged, calls the helper's reset and passes the item to the sink. I want a test that pins this down. I use plain fakes rather than a mocking framework so the file stays as it is. The fake listener and fake helper write into one shared list, so the order "changed" then "reset" is checked as well.

The test first calls onEffectSelected with the flag off and checks that the sink got nothing. It then turns the flag on and calls again. It checks that one asset is stored, the state is dirty, both callbacks ran in order, and the sink got the same item instance. I use 2500 milliseconds for the time because it checks both halves of the conversion: 2 seconds and 500000000 nanos. Both suppliers to StateHolder are null casts, which should be enough since the test reads only the data field. I still need to check that StateHolder's constructor accepts nulls.